The shared two-argument composable switch lambda still carries branches for kind values that no code we build ever constructs: a settings toggle row, a remote-config entry row, the disable-streak sheet and a keyed streak column. These dead branches drag in imports for widgets, billing view models and resources the file otherwise does not need, and they make it hard to tell which screens really go through this dispatcher. Please trim the dispatcher so that it only holds branches that something actually creates, with an import list to match. The live branches must behave exactly as they do now.

Right now `ComposeSwitchLambda2.invoke` switches on its kind and casts the two captured objects and the two call arguments to whatever each branch expects. Case 6 builds a toggle: it takes `item.enabled` and remembers a `TrackerLambda` that is rebuilt only when `onAction` or the host view from `PaywallComponents.rememberHostView` changes, or when the slot is still empty. It then calls `bsc.a`, and skips to the group end when `shouldExecute` says no. Case 7 forwards to `CourseScreens.RemoteConfigEntryRow`. Case 23 forwards to `StreakProgressComponents.DisableStreakSheet`, and case 24 forwards to `StreaksComposables.KeyedColumn`.

The need comes from reachability. I have to confirm it by searching every constructor call of `ComposeSwitchLambda2` across the project for the values 6, 7, 23 and 24. If none of them is created anywhere, these four branches are dead. Their only effect is to keep types such as `ToggleHolder`, `RemoteConfigEntry`, `StreakState` and `AnimatedProgressState` tied to this file. The imports of `R`, `RevenueCatCustomerCenterViewModel` and `StreaksGlanceWidget` look like leftovers of the same kind, so they should go too once I have checked that nothing else in the file uses them. The sibling dispatchers, `ComposeLambdaWrapper3` and `SwitchedComposeLambda`, are getting the same treatment. The doc comment on `SwitchedComposeLambda` already says the cases no reached file creates have moved out.

I could keep the branches and mark them deprecated, or fold them into the default branch. I prefer deleting them outright. A kind value that nobody constructs cannot be tested, and a default branch that quietly handles it would hide a real wiring mistake. What the default branch of this switch does today with an unknown kind still needs a look. If it throws, like the sibling described above, then a leftover caller with 6, 7, 23 or 24 fails loudly rather than drawing nothing. That is the behaviour I want, but only after the search confirms there are no such callers.

There are a few edge cases to watch. Case 24 passes `updateChangedFlags(49)`, while cases 7 and 23 pass `updateChangedFlags(1)`. If any of these composables is wired up again somewhere else, that constant has to travel with it and must not be normalised. Case 6 relies on its remember keys: `item.enabled` is deliberately read on every pass and is not a key. Anyone who rebuilds that toggle needs to keep that split, or the tracker will either go stale or be rebuilt on every pass. The neighbouring cases 5, 8 and 27 keep their current bodies, and the numbering stays as it is. Renumbering would silently change what existing call sites draw.

Some other work goes with this. The import list has to match what the remaining code references, which probably includes `ScrollState` and `ComposableLambda` for the branches that stay. I should also check whether `ToggleHolder`, `TrackerLambda`, `RemoteConfigEntryRow`, `DisableStreakSheet` and `KeyedColumn` still have callers outside this file. If they do not, the same reachability question applies to them, although they belong to their own files. The file has to compile cleanly once the unused imports are dropped.

For testing, I want a check that the kinds still in use, for example 5 and 8, still reach `ReminderTroubleshootScreen` and the remote-config inspector with the same arguments and changed flags. I also want a guard, either a test or a build-time search, showing that nothing constructs the dispatcher with 6, 7, 23 or 24. If the default branch throws, one small test that calls `invoke` with one of those values and expects the exception would pin down the new behaviour.